AppService has two faults. Downloaded system resource files are read and handled on the Android main thread, which can stall the UI while large files are written or unpacked. A push message whose extra is missing, or is not a JSON object, crashes the service. Resource files should be processed off the UI thread, and bad extras should be quietly ignored.

Each item in response.sysFile.files is downloaded through CommApiService.download with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) sends every ResponseBody to the main thread. The stream is then consumed in the observer callbacks, which is probably file and disk work. I'll keep it on Schedulers.io() instead. Nothing else in the subscription needs to change, as far as I can tell, but I still need to check whether those callbacks touch views or anything that must run on the main thread. Once the work runs in the background it can outlive a test, so the test host has to reset the Rx schedulers between tests, so that stale io work can't reach the next test's singletons or folders.

In the push-handling branch, new JsonParser().parse(extra).getAsJsonObject() throws when extra is null and also when the JSON is an array or a primitive. The existing jsonObject == null check can never fire. I'll parse only when extra is non-null, take the object only when isJsonObject() is true, and otherwise return early. Tests should cover a null extra, an array extra and a valid object. Malformed JSON still throws from parse, so that case needs a look too.